The children adapters that drivers use to pick up and drop off children on a route are hard to read. The success listener for drops has a name that suggests it handles both picks and drops, even though picks have their own listener. Request objects and click parameters also carry cryptic names. Anyone changing pick or drop handling can easily wire the wrong callback or misread the flow. I want the names in these adapters to say what each thing actually does, with pick and drop handling clearly separated. App behaviour must stay exactly the same.

In ChildrenAdaptor, childDropTo and childPickTo each build a ChildPickDropRequestModel in a local called cd. Each sets the child id, route id and timestamp, logs, and executes a TransportTask.childPickDropTask. The drop path passes true and wraps childPickDropListener with forChild. The pick path passes false and wraps childPickListener. The pick listener's name is accurate. The other name is misleading, because that listener is only ever handed to the drop call. Reading the two methods side by side, it looks as if one listener is shared and the other is special, when in fact each flag has its own listener. The onClick parameter arg0 and the local cd add small friction of the same kind.

I considered restructuring instead, for example merging the two methods into one with a boolean. I'm keeping this to renames. The two methods already differ slightly in where setTimeStamp sits relative to the log call, and the listeners hold different success logic. Renames carry no risk of changing behaviour. So I rename childPickDropListener to childDropListener, which pairs naturally with childPickListener, rename cd to requestModel, and rename arg0 to v. The statement order inside each method stays as it is.

NewChildrenAdapter has the same field name and the same drop call, so I rename it there too to keep the two adapters consistent. In the same pass, storeDropChildrenList's local dropModel becomes dropList, which matches its log text "dropList set", and flag becomes found. The redundant NewChildrenAdapter.this qualifier on the storeDropChildrenList call can go. It is an unqualified call from an anonymous inner class, and it should still resolve to the outer method, but I'll confirm it compiles. AuthorizedPeopleAdapter's onBindViewHolder has an unused card_view local that I can drop. The listener fields have no access modifier, so I need to search the package for any outside reference to childPickDropListener before renaming.

A test should pin down the pairing. Dropping a child sends the request with true and runs the drop listener's success logic. Picking sends false and runs the pick listener. Both requests carry the child id and route id. In storeDropChildrenList, a missing list yields a new one holding just the child. Matching ids get their dropped flag updated, and a child with no match is appended.